When the test window is closed, it tries to stop the servers. The stop tool is missing in the test environment, so the window raises a modal error dialog. The test currently just disposes the window on the EDT, which leaves that dialog blocking. The test should handle the dialog and check what it says.

At the end of this test, the window is disposed inside MLFixture.onEdt. Disposing it stops the servers. The server tools are absent here, just as the earlier part of the test expects. So stopping probably pops up a JOptionPane error. A plain onEdt call would block on that modal dialog, or leave it open for later tests. I'll use MLFixture.withDialog instead, with w::dispose as the trigger. Inside the callback I find the JOptionPane in the dialog's content pane and record its message in an AtomicReference. Then I click "OK" to dismiss the dialog.

After that, the test should assert the exact text "The program mlstop could not be found." This pins down two things: closing really does stop the servers, and a missing tool is reported to the user instead of being ignored. The AtomicReference is needed because the lambda cannot assign a local variable. The file also probably needs imports for AtomicReference and JOptionPane.